The book-key ranking handler adds its rows through adapter method names that do not say what they hold: a "my rank" row and a ranking list. These are generic names that sit beside other adapter content. We want the calls to name the competition ranking data plainly, so readers and callers can tell which section each call fills. Ranking behaviour must not change.

In BookKeyCommonResponseHandler, a successful response first makes the handler call fragment.adapter.refresh() to clear old rows. It then calls addMyBookKeyRank with the body's getMyRank() and getTotalCount(). Next it calls addRankingList with the ranking from the body, cast to GetBookKeyRankingBody. Last it calls notifyDataSetChanged and scrolls by one pixel. The rows themselves are fine. The issue is naming: the adapter methods should say they fill the competition ranking. This matches a wider rename, as other files also move to clearer method and type names, such as setTeachDetails and saveFromResponse.

I will point the calls at addCompetitionMyRank and addCompetitionRanking with the same arguments. The adapter must declare these names, probably by renaming the old methods. Any other caller of addMyBookKeyRank or addRankingList still needs a check so nothing is left pointing at the old names. I am keeping the order the same: refresh, then my rank, then the ranking, then notify. That way rows still do not pile up across refreshes. A test should check that after a refresh the adapter holds one my-rank row followed by the ranking rows, with no duplicates.